Error message boxes in the presentation layer are built with a bare literal 1 as the message code, repeated across many classes. Nobody reading it can tell what that code means, and any change to it has to be hunted down everywhere. These calls should use a named, shared error code, with the same behaviour as now.

In AqObjControlTab, the catch block around fireHandleEvento prints the exception. It then builds an AqObjMensaje with code 1, origin "AE", bytes 0 and 4, and a text naming the exception, and shows it through AqCajaMensaje with AqCtes.ACEPTAR. That literal 1 carries the meaning "unexpected exception in the application layer", but only by convention. The same pattern appears in AqComboBox, AqSimpleComboBox, AqObjControlPanel and the help-launching class.

I am putting the code behind a constant in a dedicated error-constants class, AqCtesError.AP_EXCEPCION, and importing that class here. I am not adding it to AqCtes, which already holds UI constants such as ACEPTAR. AP_EXCEPCION probably needs to equal 1, so the message codes and box behaviour stay exactly the same. I should confirm that in AqCtesError. The other arguments and the message text stay untouched. A test only needs to check that an exception in this path still produces a message with code 1.